When the rich editor restores or hands over a draft, the chosen visible/invisible cards for partial visibility are kept only as a string. The editor needs them as real card entries so the permission selection can be shown again and published with the draft.

RichEditContentBean carries the draft's permissionType, location and content blocks, but feedBeanList is a plain String. The editor's view contract now takes an ArrayList of ContactHeadBean in setPermisson, and the publish input gains a list of feed ids. A String forces every caller to serialize and re-parse, and it is unclear what format it even holds. Typing the field as List<ContactHeadBean> lets the presenter pass the selected cards to the view once they are put in an ArrayList. It also lets it derive the feed ids for publishing without guessing a format.

I change the field, getter and setter together and import ContactHeadBean. Every caller that sets or reads feedBeanList as a String has to be updated, probably in the presenter and wherever drafts are built or restored. If drafts are persisted as JSON, old data holding a string will no longer deserialize into a list, so that path needs a look. A null list must still mean no selection. A test should check that the card list round-trips through the bean into setPermisson unchanged.